The venue map presenter and several other loader-driven screens refer to the cursor-loader callback interface and the loader type through short package and class names such as `androidx.g.a.a_2.a_3` and `androidx.g.b.c_2`. These names are unclear and probably do not match the real AndroidX loader library. The presenter should refer to the real loader types by their proper names so it is readable and builds against the library.

Right now VenueMapPresenter implements `androidx.g.a.a_2.a_3<Cursor>`, and its three callbacks take or return `androidx.g.b.c_2<Cursor>`. The meaning of these names is unclear. From how they are used, they are the loader-callbacks interface and the Loader class. The three callbacks are: the `a(int, Bundle)` creator that builds a SqlCursorLoader, the `a(loader, data)` handler that switches on `loader.r()` and calls `readVenueLocation` for id 1235233, and the empty reset handler. I'll change these to `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` and `androidx.loader.content.Loader<Cursor>`.

I'm keeping the change small. The method names `a` and the `r()` call stay as they are, because renaming them changes what overrides what. I don't know yet whether those names line up with LoaderCallbacks after the type change. That needs checking at compile time along with the other callback classes: DialogListFragment, MeetingListLoader (whose `startLoading` now takes a LoaderManager), GameMyNetworkFragment, BaseCategoryListFragment and AgendaFragment. The Otto `@Subscribe` annotations and the FragmentActivity reference in those files need the same kind of update. There is no behavior change to test here. The thing to confirm is that the presenter still compiles and is accepted where a LoaderCallbacks is expected. After that, a venue-location load with id 1235233 should still reach `readVenueLocation`.